The complication settings screen refers to its two dropdowns as "left" and "right", while everything around them (the stored indexes, the preview call) speaks of a first and a second complication. The project is moving to descriptive, consistent names, and the layout binding for this screen is expected to name the two pickers as first and second. The screen should keep behaving exactly as it does now: same dropdown contents, same saved selections, same toggle behaviour, same listeners. Only the naming should line up with the binding and with the rest of the screen.

Right now the setup code in AnimeComplicationActivity reads the "LEFT" and "RIGHT" preferences into firstComplicationIndex and secondComplicationIndex. It then fills binding().leftComplicationDropdown and binding().rightComplicationDropdown from one shared ArrayAdapter over COMPLICATION_NAMES, shows the saved names without filtering, and passes both icon resource ids to watchPreview.updateComplication. The first and second pickers are the left and right ones, and the binding for this screen is probably being renamed to firstComplicationDropdown and secondComplicationDropdown. If so, the old field names stop resolving and the activity no longer builds. Every reference to the two dropdowns has to move together: setAdapter, setText and setOnItemClickListener on each.

I am not touching the preference keys. "LEFT" and "RIGHT" are persisted strings, and renaming them would drop users' saved choices, so they stay. The local flag read from "toggle_button_complication_status" also gets a new name, enabled instead of hidden. I keep its uses exactly as they are: it still sets complicationToggle, still chooses GONE versus VISIBLE for complicationOptionsLayout, and is still passed to setComplicationHidden. That keeps this a rename only. Whether the new name describes that mapping well still needs a look, but I am not changing behaviour here. The listener wiring also stays as it is: ItemClickHandler on the first dropdown, ItemSelectHandler on the second, both with index 0.

I still need to check the layout ids and any other code that reads these dropdowns through the binding, such as the handlers, because they have to use the new names too. A check of this screen should confirm three things. The first and second dropdowns show the names stored under "LEFT" and "RIGHT". The options layout and preview respond to the stored toggle value just as before. Selecting an item in either dropdown still reaches its handler.